Several login, registration and activity screens share a helper named isNotch. The name reads like a yes/no check, but the helper returns a pixel height that callers add to a top margin. That misleads anyone reading the layout code. Give it a name that says it returns a notch height, with no change to the values it returns or to how screens lay out.

Today isNotch looks up the platform dimen "notch_height" through getIdentifier. If the dimen exists, it returns that size plus 10 pixels. If it does not, it returns 0. In this view, the result feeds straight into the title bar's top margin with another 10 added, so a device with no notch still gets a margin of 10. The doc comment here already warns that, despite the name, the method returns a height. That warning is the reason to rename: callers and comments that say "isNotch's pixel value" read awkwardly. I'm renaming it to getNotchHeight rather than splitting it into a boolean check plus a height getter. Every caller either compares the value to 0 or uses it as a margin, so one height getter covers both uses.

This is only a rename. The lookup, the added 10 and the 0 fallback all stay as they are, and each call site keeps its own margin arithmetic. Some screens add 10 on top and some do not; I'm not changing that. The method is declared separately in each view, while the activities do not declare their own, so every declaration, call site and comment that mentions isNotch needs updating. Other callers across the project still need a search. There is no behaviour to pin down beyond checking that the build compiles and the margins match before and after.